Deleting a special time event (STE) with "delete anyway", after confirming its listed uses, only clears the class slot and removes the name from the class combo. The events that referred to that slot stay behind in every day (giornata) and in any open area. They keep pointing at a class that no longer exists, and they are written out on the next save, into both the plant file and the superv.ste schedule. After a forced delete, the STE's events should vanish everywhere, in memory and in the saved files.

In the delete branch of Sched, after the user confirms, the code sets devClasses[givenCombo] to null and removes the selected entry from classesList_2. It then repaints each non-null dispAreas entry. Nothing touches the events themselves. Each event records its class in whichClass, so the events of the deleted STE still carry an index whose devClasses entry is now null. The save probably walks the days' events without checking the class, which would explain why the plant still carries EVENT|1| lines and superv.ste still carries the STE's 0615 slots.

The fix clears those events at the point of deletion instead of filtering them during save. That keeps the in-memory model consistent for anything else that reads whichClass. I loop i from 0 through giornateNr inclusive, skip null days, and null out any myEvents[j] below myEventsNr whose whichClass equals givenCombo. Open areas keep their own myEvents arrays, so I do the same for each dispAreas[i] inside the existing loop, before its repaint. Nulling leaves gaps in the arrays rather than compacting them. Other code already tolerates null events, given the existing null checks, but that is worth a second look.

In the test, I split the old combined case in two. The existing one becomes the check that a used STE lists its uses. A new test performs the forced delete. It asserts that no day and not the open area still holds an event of slot 1. It then saves and checks that the plant has no EVENT|1| line, that day 0 in superv.ste keeps only its other slots, and that the file has no 0615 anywhere.